The code casts the result of findViewById everywhere, for example (ProgressImageView) and (TextView) in ProgressDialog, and the same pattern recurs in the web view activities, the fragment and the tests. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

ProgressDialog's constructor looks up the progress image and casts it to ProgressImageView. setMessage casts the message view to TextView before its null check. Newer SDKs declare findViewById as generic over View, so the target type is inferred from the assignment and the casts add nothing. The IDE probably marks them as redundant. I will drop each cast and rely on the declared type of the field or local. Where the inferred type comes from a field, the field's declared type has to match; the progressImage field probably does, but that still needs a look. Runtime behaviour stays the same, because a wrong layout type still fails with ClassCastException. In setMessage, a missing view still returns null and the null guard still skips the text.

Doing this everywhere keeps things consistent. That means TitledWebViewActivity's toolbar, WebViewFragment's webview and swipeRefreshLayout, and the Robolectric helpers in WebViewTestBase, WebViewActivityTest and AppStart. I leave `errorView` alone since it is never cast. The existing tests should still pass unchanged. I am adding no new test, because nothing observable changes beyond the code compiling cleanly.